The augmented reality overlay misbehaves in three ways. When the plugin is created with speech enabled, voice selection does not behave as it does after speech is switched on later. A spoken number can select more than one frame, so listeners may be notified and speech may play more than once. Taps are matched against the wrong spot, so touching a highlighted barcode often misses it. Each voice command and each tap should select exactly the frame the user means.

In the constructor, the speech flag is stored by assigning `speechEnabled` directly. There is also an `enableSpeech(...)` method. It probably does more than set the field, for example starting the listener, so I will call it there, and I still need to check what it does. In the speech-result handler, the `break` after `mouth.speak` and `NotifyListeners(frame)` only exits the frame loop. The outer loop over matches keeps running, so another match can speak and notify again. Returning from the handler at that point gives exactly one selection per utterance.

For touch, the code takes `getRawX/getRawY` and subtracts `getLocationInWindow`. Raw coordinates are in screen space, but the offset is in window space, so the point is probably shifted whenever the window does not begin at the screen origin, for example under a status bar. The frame corners are likely in view coordinates, so `event.getX/getY` fits them directly, with no conversion. Tests should cover four things: a tap on a frame's corner region on a device with a status bar, that one spoken match gives a single notification, that `touched` still blocks repeat taps, and that speech works when enabled through the constructor.